The single-value Rx observer helper no longer builds against the upgraded toolchain and SDK. Its success override is rejected by the newer Kotlin compiler, the shared Retrofit instance is now reached differently, OkHttp's request and URL accessors have changed, and the SDK's error model no longer takes a list for its info field. The helper should compile again and keep its current behaviour: pass successful values to onData, turn HTTP errors into a parsed result error, and fall back to a code -1 error with a readable message. The sibling observer helpers need the same update.

OsnovaSingle wraps DisposableSingleObserver. onSuccess hands the value to onData. onError tries to treat the throwable as an HttpException, reads the error body through a Gson converter built with API.Companion.retrofit(), and records the request URL for logging through OkHttp's old request() and url() methods. For non-HTTP failures, or when parsing fails, it builds an OsnovaResultError whose OsnovaError has code -1 and info set to an empty ArrayList, then logs it with Timber.

After the dependency upgrade each of these breaks. The SDK now exposes retrofit as a property on API, so I read API.retrofit. OkHttp now uses Kotlin properties, so the URL is response?.raw()?.request?.url. The info field on OsnovaError is probably typed as an OsnovaErrorInfo object now, not a list, so the fallback needs an empty OsnovaErrorInfo(), and the java.util.ArrayList import can go. For onSuccess, the newer compiler probably treats RxJava's non-null annotation on the parameter as strict, so overriding with plain T no longer matches. I declare the parameter as T & Any. That matches the definitely non-null parameter and still passes the value to onData unchanged. Suppressing the warning or making the class bound T : Any would also work, but the bound would force every subclass to change.

The null cases stay as they are. With no response, the safe calls still give "HttpException: null" in the log line, and any exception while converting still falls back to exceptionType "Unknown". The message text and code -1 in both fallback branches stay the same. Only the type of the empty info changes. Callers that read info as a list will break and need to be checked.

OsnovaObserver and OsnovaDisposable have much the same code, though OsnovaDisposable's onNext drops items after dispose, and need the same four edits. Tests should check three things. onSuccess reaches onData. An HttpException with a JSON body produces the parsed OsnovaResultError. A plain IOException or other throwable produces code -1 with an empty OsnovaErrorInfo and the expected message.